The measuring activities are hard to read because their names carry no meaning. In the length screen, the button that records the start and end of an object is called b1. The tilt helper takes parameters named xX, yY and zZ and stores its result in a variable called xy. The tangent variable is misspelled as tanVlaue, and the same names recur in the height, distance, calibration and home screens. The names should say what each thing is, and the code should read consistently across these screens. Nothing the user sees, and no calculation, should change.

In the length-of-object activity the field b1 holds the button looked up by R.id.angleStop. Its click listener runs the two-press flow. The first press stores oldDistance and sets the label to "AIM -End of Object". The second press stores newDistance, resets the label to "AIM -Start Object", hides the button and shows reCalulate. The reCalulate listener clears both flags, resets distanceText to "Distance(Feet)" and makes b1 visible again. The name b1 says none of this, and even the class Javadoc has to refer to "two presses of b1".

Since the layout id is already angleStop, I'm renaming the field to match it. Anyone reading the activity can then connect the code to the layout without looking up the id. In angleValue, xX, yY and zZ become x, y and z, the same names MainActivity already uses. The result variable xy becomes angle, because it holds a tilt in degrees computed as atan2(x, z) times 180/π, not a product of x and y. In calculateDistance, tanVlaue becomes tanValue. I'm keeping reCalulate as it is, even though it is also misspelled, so this pass stays limited to the names I set out to fix. The Javadoc wording changes along with the field.

I'm not changing the logic, because any change there would mix behaviour into a rename. The reference comparison on lastAngle, the unused y parameter, and the unused lastAngle parameter in calculateDistance all stay as they are. Fixing any of them would change behaviour and belongs in its own change. The public field names do change, so anything reading lengthofObject.b1 from outside would break. I don't expect any caller like that, but the compiler will catch one if it exists.

The same names appear in sibling classes, and renaming them here only would leave the screens inconsistent. heightOfObject gets the same b1-to-angleStop rename, and its comment about "button 1" is updated. MainActivity's N becomes angle. tanVlaue becomes tanValue in heightOfObject, MainActivity and calibratePhone. In FirstPage, tV becomes measuringUnitText and sI becomes shareIntent. Every use of each renamed identifier within a class has to change with it, so I'll rely on a full build to flag anything I miss.

Testing here is about keeping behaviour the same. The project has to compile. A unit check on angleValue should pin that x=9.81, z=0 returns "90.0" and x=0, z=9.81 returns "0.0". calculateDistance should give the same result for a fixed height and angle as it did before the rename. A manual pass on the length screen should confirm the button's label changes, hiding and reappearing still happen through the two presses and recalculate.